On the main screen, the checklist shows items wrongly. A tick mark appears, and the detail and note hints are hidden, based on whether an item was skipped and not whether it was actually done. So a completed item still shows a bullet with its hints, and a skipped one looks finished. The checklist should tick and collapse exactly the items the user has completed. While touching this screen, the shoe-check wait countdown's minute conversion and the dialog callbacks' parameter names should become easier to read, with no change in behaviour.

In the `row` helper, the prefix passed to `CommonUtils.bodyText` is "\u2713 " when `item.skipped` is true and "\u2022 " otherwise. The same flag decides whether `Helpers.hint` shows `item.detail` and, when present, `item.note`. So the skipped flag controls the "finished" look. That is the bug: the tick and the collapsed hints should follow `item.done`. I need to switch both the prefix choice and the hint guard to `done`. A skipped item then shows a bullet with its hints, which I think is right, since nothing was completed. I should check whether `ChecklistItem` still needs `skipped` anywhere else, and whether the code that builds these items sets `done` correctly. That part likely lives in other files that change along with this one.

In the shoe-check block, the minutes value passed to `CameraWaitScreen` is `left / 60000L`. I want to write it as `DateUtils.MINUTE_IN_MILLIS`, which means importing `android.text.format.DateUtils`. The value stays the same, and so does the integer division on a long. A negative `left` still gives zero or a negative minute count. The existing `left > 0L` flag is still the thing that tells the screen whether the wait is over, so that edge case is handled as before.

In `confirm`, the four `Action2` lambdas name their second parameter `f`, but it is never used. Renaming it to `changed` says what the argument probably is, the composer's change flags. It has no effect at runtime. I am keeping the lambdas' bodies and the argument values passed to `Buttons.filled` as they are.

For tests, the row rendering should be pinned down in four cases. An item with `done` true and `skipped` false gets the tick and no hints. An item with `done` false gets the bullet and the detail hint, plus the note hint only when `note` is non-null. An item that is skipped but not done shows the bullet and its hints. For the countdown, a check that is due about two and a half minutes from now should still report two minutes, so the switch to the named constant is shown to keep the same value.